Every photo capture, and every touch-pick translation, creates a new result page. The earlier result pages are never removed from the container, only hidden. After several captures, stale fragments pile up and waste memory. Only the current result page should remain after each new capture.

Right now onImageCaptured builds a fresh TakePhotoTranslationImageFragment on each capture and overwrites the imageFragment reference. The existing comment says the older instance stays in the container and is hidden only by switchToCamera. The touch-pick flow follows the same pattern with touchPickFragment. Because the old fragment is no longer referenced, nothing cleans it up. Each capture therefore leaves another fragment attached, probably still holding its image and callbacks.

I could reuse one fragment and just reload the image. But the flow depends on newInstance plus setup calls such as loadNewImage, startTranslation and setting the loadingView or callback, so swapping one fragment for another is less risky. The fix is to remove the previous instance with FragmentUtils.remove before creating the new one. A null reference on the first capture is skipped. I should also update the comment. I still need to check how switchToCamera behaves when the old fragment has already been removed. A test should capture several times and assert that exactly one result fragment of each type is attached.